Several presenters, PurchaseVerifySubmitPresenter among them, still carry a public `response` field. They reset it when each request starts and write the failure body into it. Nothing needs it anymore, because each request already keeps its own local copy of the failure body, and that copy is what onError hands to the view. The leftover field is shared mutable state that other code could read or depend on, and its doc comment misleads readers. Please retire it so failures are reported only through each call's own copy.

Right now each request method in PurchaseVerifySubmitPresenter sets `response = null`, shows progress, and wraps the HTTP call in an Observable. In the failure callback it stores the body twice: once in the presenter field `response` and once in the local `failureResponse`. After that it calls `subscriber.onError(Throwable("failure"))`. The field's own comment says onError reads each call's local copy, so the field is only written, never used for reporting. It is a public `var`, so an outside caller could still read it. As shared state it also mixes up concurrent requests, which is the problem the local variable already solves.

The cleanest fix is to delete the field, its three resets, and its three assignments in the failure callbacks. Each closure then sets only `failureResponse`. I'm not swapping the field for something like a per-call map or a getter, because the local captured by each Observable closure already gives per-call isolation. The `destroy` checks and the ordering stay as they are, with the local still set before onError fires. The comment above the assignment that says the value is stored before onError still holds for the local. AddressPresenter, ChangeProfilePresenter, NotificationPresenter and MarketDetailPresenter follow the same pattern and get the same cleanup. Where their failure-callback comments mention the field, I reword them to point at the local.

Because the field was public, I still need to search the rest of the project for reads of `presenter.response` in views or tests and move them over. A test should pin down the behaviour that matters. When two requests overlap and both fail, each onError must hand the view the body from its own call. When the presenter is destroyed before the failure callback runs, the view must not be touched.